The refresh base classes (this fragment, its lazy variant, the activity and the other module's fragment) are built against a refresh layer whose packages and methods are opaque. `refresh.RefreshLayout`, `listener.ActivityDelegate`, `listener.LoadMoreListener` and `style.ColorPalette` sit next to the old `com.scwang.smartrefresh` classes, and setup calls like `f0`, `Z`, `d0`, `a0`, `S`, `k`, `Q` and `I` say nothing about what they do.

I want these classes on the current SmartRefreshLayout packages and its named API, with behaviour unchanged. The goal is code people can read and maintain, and that builds against the library the project actually ships.

Right now `BaseRefreshFragment` takes its layout type from `refresh.RefreshLayout` and implements `ActivityDelegate` and `LoadMoreListener` for the pull and load-more callbacks. In setup it registers itself through `f0(this)` and `Z(this)`. It builds a `MaterialHeader` coloured with `a(...)` and a `ClassicsFooter` styled with `q(ColorPalette.FOOTER_STYLE)`, and hands them over through `d0` and `a0`. `firstInit` starts a refresh once, guarded by `needFirstInit`, by calling `S()`. The paging finish method calls `k()` and then either `Q()` or `I()`, depending on whether `dataSize < pageSize`. The purpose of these names is unclear from the names alone. I can only infer it from how they are used, and that is exactly what makes the class hard to work on.

The fix is to depend directly on the SmartRefreshLayout 2.x types, which are already the header and footer classes in use under older package names. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. `OnRefreshListener` and `OnLoadMoreListener` replace the two local interfaces. The header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The calls map one to one:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setRefreshHeader` and `setRefreshFooter`
- `setColorSchemeColors` and `setSpinnerStyle(SpinnerStyle.Translate)`
- `autoRefresh`
- `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`

I could keep the local wrapper interfaces and just rename their methods, but that keeps an extra layer nobody needs. The other base classes are moving to the library types too, so consistency argues for the direct route.

The risky parts are the interfaces and the footer style. Subclasses that currently implement whatever `ActivityDelegate` and `LoadMoreListener` declare have to match the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures. Those subclasses still need a look, because a mismatch will show up as a compile error in every screen. I am assuming `ColorPalette.FOOTER_STYLE` held the translate spinner style. If it did not, the footer will animate differently, so it is worth confirming visually.

The paging logic itself must not move. A page shorter than `pageSize` sets `hasMoreData` false and marks no more data. A full page sets it true and only finishes the load. `finishWithNoLoadMore` keeps its existing lack of a null check, as its comment documents. The data-size method keeps its early return when `refreshLayout` is null. The inline comment there still talks about "Q" and "I", so I should reword it to the new method names while I'm in the file.

The same substitution has to happen in the lazy fragment, in `BaseRefreshActivity` (including its `footer` field and `finishRefreshWithoutLoadMore`), and in the other module's `BaseRefreshFragment`. It also has to happen in any layout XML or Gradle dependency that still points at the old packages.

A test should pin down the page boundary with the default page size of 20. Fifteen items must leave `hasMoreData` false and end in the no-more-data state. Exactly twenty must leave it true and end in the plain finish. The test should also check that `firstInit` triggers `autoRefresh` only on the first call.